In ExpressionFactory, the local variable that holds each FieldUnit built from an AliasMapping setter is spelled "filed" instead of "field". The misspelling makes the column-building loop harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The loop walks the bean's properties. For each write method annotated with AliasMapping, it builds a FieldUnit. When the alias is trim-blank it uses the bare annotation value. Otherwise it uses the alias, a dot and the value; in either case it adds the unit to allColumns. The local holding that unit is named "filed", which reads like a typo for "field". The code is otherwise correct; the problem is purely readability. The name appears in the declaration, in both branches of the alias check and in the add call.

I am renaming only this local variable to "field" in every place it is used. It is method-local, so no callers or other classes depend on it and nothing else has to change for it. The generated column text for blank and non-blank aliases stays exactly the same. No new test is needed. Existing tests covering both the blank-alias path and the "u.NAME"-style path should keep passing unchanged.